If the user leaves the splash screen before its delay finishes, the pending routing step still fires afterwards and runs the post-splash navigation for an activity that is already gone. Leaving the splash screen early should cancel that pending routing so nothing unexpected opens or crashes.

In onCreate, when mInitViewFail is false, the activity posts an anonymous Runnable to the shared XddApp.handler with a delay (the comment says 1000 ms), and that Runnable calls afterSplash(). onDestroy only clears messages on handler1 via removeMessages(0), and nothing ever cancels the callback on the app-wide handler. Because XddApp.handler probably outlives the activity, destroying the splash screen early (back press, finishing, or a configuration change) still lets afterSplash() run later against a dead activity. It also keeps the activity referenced until the callback runs.

I'll keep the Runnable in a field, splashRunnable, and call XddApp.handler.removeCallbacks(splashRunnable) in onDestroy. Calling removeCallbacksAndMessages(null) on the shared handler would wipe other components' work, so removing just our own Runnable is the narrow fix. The field stays null when init fails, so the null check covers that path. A test should finish the activity before the delay and check that afterSplash() never runs.